Activities and fragments exchange state through fragmentAction and activityAction, which take bare integer codes: 125 to save fragment state, 130 to fetch it, 131 to refresh. These numbers say nothing, and nothing keeps both sides in step. The codes should be shared named values so the handshake is readable and hard to break.

In InventoryActivity.onSaveInstanceState I pass the literal 125 to fragmentListener.fragmentAction so the fragment can write its state into outState before super saves the bundle. There is a comment beside it explaining what 125 means, which tells me the number alone is not enough. InventoryScanActivity does the same with 125. It also answers 130 in activityAction by returning instanceData, and InventoryScanFragment asks for 130 to get its Bundle. StartStopTriggerActivity sends 131. If either side drifts, say a typo or a reused number, the save or restore quietly does nothing.

I will use APP_CONSTANTS.SAVE_FRAGMENT_DATA here, and GET_FRAGMENT_DATA and UPDATE_FRAGMENT_DATA in the other files. I keep the values at 125, 130 and 131 so fragment switch statements that still compare against raw numbers keep working. Those places still need a look. I am not adding an enum because the existing switch statements already use int constants from the other constant classes. Each file needs the APP_CONSTANTS import. A test should check that the fragment's state survives a save and restore across a configuration change.